Several things go wrong on the camera screen. The photo watermark panel hangs off the bottom of saved photos: it should sit fully on the image, its lower edge 45dp above the bottom and 15dp from the left. On a 360dp-wide phone the search and mark strip and the puzzle strip cover the shutter, and some bottom buttons are cramped or off screen. Closing the preview of a just-recorded video puts an older photo back on the album thumbnail. In a puzzle set, a third shot should replace the second, so the set still holds two photos.

The photo watermark test in CameraTest works on a 640-pixel-wide photo. It treats a change at (20, 440) as proof that the panel is there, both in the saved file and in the thumbnail. That pixel sits near the bottom edge, so the test passes only while the panel starts around 45dp above the bottom and runs down past it. The panel's top-left corner lands at the padding, and everything below that is clipped. The StampPadding doc says the same: padding is the watermark's top-left. For a tall info panel that is wrong. What users want is the panel's lower edge 45dp above the bottom. I will keep TEXT stamps anchored at their top-left and make IMAGE stamps anchor at their bottom-left, so verticalPadding marks where the bitmap's lower edge falls. StampPadding's doc has to say this. The call that builds the padding probably needs a look so it passes the bottom line, not a top line.

The test should compute where the place line ends up rather than hard-code it. It reads ll_watermark_info and tv_location with getLocationInWindow. The top of the place text is then 435 minus the panel height plus the text's offset inside the panel. Its left is 15 plus its offset. Somewhere in that box at least one saved pixel must have red above 150, which is white text on the blue photo. (20, 440) must now match the photo, which shows nothing hangs below 435. The thumbnail check moves up to (20, 430), inside the panel. Moving the edge another way, for example by shrinking the panel, would not fix the anchoring and would still break at other densities.

For phones, I add a test at w360dp-h740dp. On the 拼图 tab, jcv_capture must not overlap rv_search_or_mark. After a shot it must not overlap rl_puzzle either. Each bottom control must lie within 0 to 360 and be at least 44 wide: jcv_left, jcv_album, jcv_capture, jcv_location, jcv_watermark and jcv_withdraw. Comparing window rectangles with Rect.intersects tests the layout itself, not margin values. The fix is probably in the camera layout's sizes and constraints, which still need a look.

The video thumbnail test first takes a photo, then records, then opens the preview from jcv_album. I rename its local to request so the PreviewActivity I build from it can be called preview. I press preview_close and feed the result back to main. The thumbnail must be the very same bitmap as before, so assertSame. Today the result handler probably reloads the thumbnail from the last photo path whatever was previewed. It should leave the video's first frame alone when the preview was of a video.

For the puzzle set, the test takes shots a, then one more, then c. The count must still read 已拍2张, and PuzzleActivity must get a and c. So the collector should cap at two and swap out the second entry, not append or refuse. The earlier cancel case, with the count back to 已拍0张 and rl_puzzle gone, stays as it is.

The Stamper unit test leaves CameraTest, along with its watermark imports. Its expectation was red at (15, 60), the top-left, which no longer holds for IMAGE. Any replacement elsewhere must expect the bottom-left anchor. The Rect import and the assertFalse and assertSame imports come in for the new checks.